The two play-time reminders in TPSupport360 each repeat the same block of code to get a long toast onto the UI thread. The only difference between them is the message text. Any future fix to how these reminders are shown would have to be made twice. Fold them into one shared path so behaviour stays consistent. Timing and message text must not change.

Today each timer task's run method calls activity.runOnUiThread with an anonymous Runnable that shows Toast.makeText(activity, message, Toast.LENGTH_LONG). The 3-hour reminder and the 5-hour reminder each carry their own copy, along with the comment that timer tasks run on the game thread, which has no looper for a toast. Nothing is broken; the problem is the duplication. I'll pull the hop to the UI thread into a private static helper that takes the Activity and the text, both final so the inner Runnable can capture them. I'll move the explanatory comment onto that helper so it is written once.

The schedule arguments stay as they are: 60 * 180, 60 * 30, 4 for the first reminder and 60 * 300, 60 * 15, 1000 for the second. The two message strings also stay exactly as they are. A static helper fits because it needs no instance state, only the activity passed in. A test should check that each reminder still shows its own text as a long toast on the UI thread and fires at the same intervals.